REST error handling is inconsistent across the app. The events fragment passes its error handler straight into the event request, and error listeners and reporters each expose their own method name. Errors should reach the UI through one uniform REST error-handling contract, so that every screen behaves the same.

Right now fetchEvents hands an anonymous RestErrorHandler directly to api.service.requestEvents. It then forwards the exception to errorListener.handleException, which is a method name that differs from the handler's own onRestClientExceptionThrown. RegisterActivity does the same through errorReporter.handle. Every consumer speaks a slightly different vocabulary for the same event. I want the service to own its error handler through a setter, setRestErrorHandler. Listeners and reporters will then share the single onRestClientExceptionThrown callback, so one type can be passed anywhere. Adapting each call site separately is what this avoids.

Registering a handler no longer issues the request by itself. I need to check that fetchEvents, or whatever follows, still actually triggers the event fetch. The null check on errorListener stays, because it is cleared in onDestroy. getActivity() can still be null when the callback arrives late, and that deserves a look. The listener interfaces and the service, in other files, must change to match. A test should confirm that a thrown RestClient exception reaches errorListener through onRestClientExceptionThrown, and that the events are still fetched.